In the registered-reward dialog, the helper that flips the reward card is named `rotata`, which reads as a typo and says nothing about what it does, and its parameter is the vague `view1`. Anyone reading the click handler has to open the method to learn that tapping the card triggers a two-stage 3D flip. Rename the method and its parameter so the intent is obvious, with no change in behaviour.

Right now the click handler for the card calls `rotata(v)` and then sets `layout_card` non-clickable so the reward request and the flip run only once. `rotata` posts a Runnable to the view so width and height are measured first. It computes the center pivot and runs a `Rotate3dAnimation` from 0 to 90 degrees over 200 ms with an accelerate interpolator. In the listener it then starts a second animation ending at 360 degrees with the reverse flag true. Every step uses `view1`, a name that hides that this is the card being turned over.

I'll rename the method to `flipCard` and the parameter to `card`. That means changing the call site and every use inside the Runnable and inside the animation listener, including the second `startAnimation` call. Java allows the inner classes to capture the parameter only because it is effectively final. That stays true after the rename, so nothing else needs adjusting. The method is private, so no other callers exist outside this class. I'll leave the animation values, the post-before-measure approach and the single-tap guard exactly as they are; this is a readability change only. A test would just confirm that tapping the card still plays both flip stages once and that it stays non-clickable afterwards.